A user who has no password yet is never sent from the home screen to the first-time set-password screen, so they can keep using the app without ever setting one. Home should take such a user to that screen.

The home activity's handler acts on a few message codes, including 110, which it re-sends with a delay. Nothing handles 120, so whatever posts that code for a user without a password, probably tied to the "user_show_set_password" preference, does nothing. I still need to check where 120 is sent and whether a delay comes with it. The fix is a case 120 in that same handler that starts SetPasswordActivity. It stays next to the other message codes rather than adding a separate path for the preference.

The test turns the preference on, opens home, then advances the main looper a second at a time inside stub.waitFor. On each pass it drains started activities until one matches, because other activities may open first. It passes once one of them is SetPasswordActivity, which is why it loops rather than checking a single started intent.